The update-check screen still talks to the old helper classes and accessors for the keypad-release flag, localized strings and header drawing. Every other canvas has moved, or is moving, to one shared set: the main canvas holds the pending-release flag, strings come through the standard lookup, and one drawing helper draws titles. Until this screen follows, it does not line up with the rest and may stop building once the old entry points go. Its behaviour must not change: the same texts, colours, layout, soft keys and keypad-only repaint after a touch release.

In `paint`, the update screen first checks `KeyMap.pendingRelease`. If it is set, the screen clears it and redraws only the keypad through `Painter.drawKeypad`. `pointerReleased` sets that flag when `Painter.getKeyFromPoint` returns 2000000, then repaints and services the repaint. Otherwise the screen rescales on a size change. While `loading` is set, it draws a header with `splashImage` and a waiting line. Once `dataReady` is set, it draws the version block, status line, link line, contact line and the soft keys. The fixed labels come from `Strings.a(n)`, and headers come from `Painter.drawHeaderWithIcon`.

The problem is that the project is converging on a single home for each of these. `BatchConvertCanvas` already reads and clears `MainCanvas2.pendingRelease`. `OptionsCanvas2` is dropping `KeyMap.releasePending` and `KeyMap.keyToAction` in favour of `MainCanvas2`. Keypad and header drawing there moves from `KeypadRenderer` to `Painter`, with the header helper named `drawTitleWithIcon`. String lookups elsewhere already use `Strings.get`. This screen is one of the stragglers. If the old `KeyMap` field and the old `Strings`/`Painter` names go away, it will not compile. Even while they still exist, a release flag kept in a different class from the one the other canvases use is a second piece of state for the same purpose. That makes the touch-release path harder to reason about.

I will switch to the shared names and not add compatibility aliases in the old classes. Aliases would keep two spellings alive, and the other canvases are plainly being moved the same way. So the flag test, the clear in `paint`, and the set in `pointerReleased` all go to `MainCanvas2.pendingRelease`. The string index lookups become `Strings.get` with the same indices: 340, 341, 342, 343, 344 and 15. The two header calls become `Painter.drawTitleWithIcon` with the same title and `splashImage`. I am keeping the rest as it is. That covers the small outlined and plain shadow text calls, every coordinate, anchor and colour, the `updateInfo.done` branches, and the empty left soft-key label. This is a reference move and should not become a redesign.

Since the flag now lives on `MainCanvas2`, it is shared. A release on another canvas that was never painted could leave it set, and this screen's next paint would then consume it and draw only the keypad. I assume the other canvases set and clear it in the same pairing they already use, but that interaction is worth a look. The `loading` flag is cleared as it is drawn, so the waiting text still appears for exactly one paint. The lookups must keep the same index numbers, or the labels will quietly shift to the wrong strings.

I still need to confirm that `Strings.get` returns the same text for each index that `Strings.a` did. I also need to check that `drawTitleWithIcon` takes the same arguments and draws the same way as `drawHeaderWithIcon`. Any other file that still writes `KeyMap.pendingRelease` needs the same move, or the two flags would drift apart. Once every caller is off the old names, they can be removed.

A test should cover three things. A pointer release that maps to 2000000 sets the shared flag, and the next paint draws only the keypad and clears the flag. A loading paint shows the title and waiting text once. A data-ready paint shows the same strings by index as before, along with the version, link and contact lines and the right soft-key label.